Calls to the AppUtils string and cache-path helpers across activities and fragments wrap their argument in a redundant explicit (Context) cast, even though an Activity already is a Context. The casts add noise and make the call sites harder to read, so they should be cleaned up consistently.

In this fragment, the header title and the book-details button label pass getActivity() and context through an explicit (Context) cast. The neighbouring subtitle line already passes getActivity() bare to the same AppUtils.getString helper, so the cast is clearly unnecessary here. The same pattern shows up elsewhere with `this` in activities: in getString, getLocalizedString, getCacheDirPath and getMainIntentBuilder calls. The casts are probably left over from an older refactor.

I am dropping the casts rather than adding typed wrapper overloads, because the argument types already fit the Context parameter. One thing to check is that no helper has an overload taking something else, such as a Fragment or Activity, which the cast was pinning down. If one exists, dropping the cast could change which method is picked. If the build compiles and resolves to the same methods, behaviour does not change, so no new test is needed beyond compiling and running the existing screens.